The podcast player activity carries several pieces of dead code that make it harder to read and maintain. There is a toast condition that checks the same thing twice. Some calls are made only for their return value, and those values are thrown away. There are also redundant self-assignments of the field that holds the item whose info is being looked up. None of this changes behaviour, but it misleads readers into thinking these calls matter. The activity should keep behaving exactly as it does now, with this clutter gone, so future changes are easier to reason about.

Going through the activity, I find several statements that have no effect. The toast condition tests `message != null && message.length() > 0` twice over. In the playlist sync, `Playlist.isDebug()` is called and its result ignored. In the track-info path, `selected.getTrackType().isLiveStream()` is evaluated and discarded just before `gettingTrackInfoItem = selected`. In the prepare-dialog branch, `item` is read from `gettingTrackInfoItem` and then assigned straight back to it in both the live-stream and metadata branches. In the STATE_CHANGED broadcast handler, `getStringExtra` and `getIntExtra` are called for the state and player type, and nothing uses either value.

I'll collapse the toast condition to a single check and delete the discarded calls and the self-assignments. The surrounding logic stays exactly as it is. The toast reuse, the `contentEquals` comparison, the task creation and execution, and the `notifyDataSetChanged` call are all untouched. Another option would be to wire the ignored extras into the state handling, but nothing in the handler suggests what they were meant to do. Inventing behaviour is worse than removing noise, so I'm only deleting.

The one risk is side effects. Reading intent extras and `isLiveStream()` on a track type should be pure, but I still need to confirm that `Playlist.isDebug()` and `isLiveStream()` don't do anything like logging or lazy initialisation that other code depends on. If either does, that call should stay. No other file needs to change. A test should confirm behaviour is unchanged. The toast should appear only for non-empty messages. The info dialog should still start a stream lookup for live items and a metadata lookup otherwise, with the callback receiving the selected item. A STATE_CHANGED broadcast should still refresh the list adapter when the service playlist is current.